The facility item binding class does not line up with the real AndroidX data binding library. Its constructors take a binding component type and call a view-mapping helper under unclear short names. Its overrides (`b`, `j`, `l`, `s`, `z`) and the calls to `v` do not match the library's methods. It also imports `FacilityItem`, `BindingTags` and `TextBindingAdapter` from packages that do not fit the project layout. The class should compile against the stock data binding runtime and the project's current packages, and behave as a normal generated binding, so the layout can actually be bound.

Today `FacilityItemBinding2` extends `ImageLabelBinding` and holds a `dirtyFlags` bitset. It maps three views: a root `ConstraintLayout`, an `ImageView` and a `TextView`. Its two setters set bits 0x1 and 0x2, notify properties 7 and 9, and then call `v()`. It overrides `b()`, `j()`, `l()`, `s(...)` and `z(...)`, which by their bodies are the rebind, pending-check, invalidate-all, field-change and set-variable hooks. The root is tagged with `BindingTags.dataBinding`. None of these names exist on AndroidX's `ViewDataBinding`, and neither does the `androidx.databinding.e_2` component type. So the overrides fail to compile, and even if they did, the framework would never call them.

The fix is to use the library's own API directly. The component type becomes `DataBindingComponent`, and view mapping goes through `ViewDataBinding.mapBindings`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and every `v()` becomes `requestRebind()`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the id the runtime uses to find a binding from its view.

I could keep a project-local tags class that points at the same id, but that is one more thing to keep in sync, so I drop the `BindingTags` import instead. The `onFieldChange` signature needs care. The library declares it as (localFieldId, Object, fieldId), while the current `s` takes the two ints first. I have to reorder the parameters, not just rename the method, or `@Override` won't match. The body only returns false, so nothing else depends on the order.

Imports move as well. `FacilityItem` now comes from `app.trip.ui`, and `TextBindingAdapter` from `adapters`, the same package the sibling bindings need to move it to. I still need to check that `ImageLabelBinding` exposes constructors and fields (`iconView`, `labelView`) matching the new component type. Other bindings in the same set need the same treatment, such as the recharge history, profile settings and sign-up bindings, including `updateRegistration` and `ObservableField` in place of their short names.

Tests should pin down the framework-facing behaviour:
- Inflating the layout and asking the runtime for the binding from the root view returns this instance.
- `hasPendingBindings` is true right after construction, since `invalidateAll` sets flag 0x4, and false after `executeBindings` runs.
- `setVariable(7, ...)` returns true and routes to `setPosition`.
- An unknown variable id returns false.